The web theme screen's code is hard to follow because several names say the opposite of, or something unrelated to, what they hold. The flag that gates the first-focus hint is true while the hint has not been shown yet. The voice-recognition helper is stored under a file-selector name. The "no theme list" toast text is looked up by a bare numeric resource id. Locals like temp, dirFile and ab hide their purpose. I want the names and references to say what they mean, with the screen and its tests behaving exactly as they do now.

Today WebTheme keeps a boolean called toastShown that starts out true. In onWindowFocusChanged it is checked on focus gain: while it is true, the hint toast is shown (a custom toast3 layout on SDK 11 and up, a plain testText toast otherwise), and then it is set to false. So its real meaning is "the hint is still pending", the reverse of its name. The field fileSelector holds a VoiceRecognitionHelper, and onActivityResult reads recognition matches from it. Both names mislead anyone reading the hint logic or the result handling.

The fix I want is a rename only, not a change in logic. Flipping the flag's value so that toastShown would read truthfully would mean inverting every check and assignment. That adds risk and gains nothing over a name that fits the current polarity, so I am calling it hintPending and leaving its initial value and both branches alone. The helper becomes voiceRecognition. That field is package-visible, and the long-click listener builds the helper and starts recognition through theme.fileSelector. It has to move to the new name in the same step, or the build breaks.

In loadThemes, the return value sits in temp and the theme list file in dirFile. I am renaming them to loaded and themeListFile, including the debug log line that prints the flag, which will now read "loaded:". The missing-or-empty branch, and the SD-card reload path further down, both call getString with the literal 2131099748. I am replacing that with R.string.no_theme_list so the resource is named at the call site and survives any renumbering of generated ids. The test that checks the missing-list toast uses the same literal, so it switches to the named constant too. In onActivityResult, the builder ab and the listener viewAppsListener become builder and pickListener, since the listener is a ThemeItemPickListener and has nothing to do with viewing apps.

The list-view setup casts each pageViews.get(i) to View before calling findViewById. pageViews is probably already typed as a list of views, so that inner cast is redundant and I am dropping it. The outer ListView cast stays. If pageViews turns out to be a raw or Object-typed list, the compiler will say so at once, and I would keep the cast there.

I am deliberately leaving behavior as it is. The comment in loadThemes notes that themesByPage keeps its earlier value, null on the first call, when the file is missing or empty, and that displayThemes then aliases it. onActivityResult still handles every result regardless of request or result code. Those are worth their own look, but mixing them into a naming cleanup would make this harder to review and easier to get wrong. The comments stay accurate after the renames, since they describe the hint and the aliasing rather than the old names.

For tests, the existing missing-or-empty-list test should still pass, now asserting the toast against R.string.no_theme_list and still expecting no adapter on the first list. A test worth having, if none exists, would check that the hint appears on the first focus gain and not on a later one. That pins the hintPending semantics. I would also grep the project for remaining uses of fileSelector and the numeric id before calling it done.